The player screen has a few lifecycle and navigation problems. Going to the previous video in a playlist behaves differently from going to the next one: it only swaps the current video and restarts playback, so the new video is not fully loaded and the old progress timer can keep firing. Each time the screen resumes, a new broadcast receiver is registered while the old one stays registered. When the screen is destroyed, it stays bound to the player service. Previous should behave like next, and resuming or closing the player should not leave stale receivers or service bindings behind.

At present `onResume` builds a fresh `PlayerBroadcastReceiver` and assigns it to `playerBroadcastReceiver` every time. It never unregisters the one it replaces, so a pause/resume cycle leaves the old instance registered. Only the latest one is unregistered in `onDestroy`. The fix is to check `this::playerBroadcastReceiver.isInitialized` at the top of `onResume` and unregister the existing receiver before creating the new one. I keep the existing unregister in `onDestroy`, which then handles the single remaining receiver. I still need to check whether `onPause` unregisters anywhere. If it does, this would double-unregister and throw, so that needs confirming.

For the service, `bindService` is called during setup but its return value is ignored. `unbind()` exists but nothing ties it to `onDestroy`, so the activity can leak its connection. I'll track an `isBound` flag. It is set from the `bindService` result and cleared inside `unbind()`. That way any other caller of `unbind()` keeps the flag honest, and `onDestroy` only unbinds when still bound. This avoids the `IllegalArgumentException` that a second `unbindService` would raise. I unbind after unregistering the receiver and before `super.onDestroy()`.

`previous()` currently sets `this.video` and calls `start()` directly. Its KDoc explicitly says this differs from `next()` and that `setupVideo` is skipped. That probably leaves per-video state stale and lets `progressTimer` keep running against the old video. Rather than patching up the pieces `start()` misses, I'll mirror `next()`. That means removing the `progressTimer` callbacks from `mainHandler` and calling `setupVideo(it, this.playlist)`, so both directions share one loading path. The negative-index guard stays, so nothing happens from the first video or when the current video isn't found. I'll rewrite the KDoc to describe the new behaviour.

Tests should cover three things. Calling previous from a middle index loads the earlier video through setupVideo, with no leftover progress callbacks. Calling previous from index zero does nothing. Several resume cycles followed by destroy leave no receivers registered and no service binding, and destroy does not throw when `unbind()` was already called.